The aspect-ratio arithmetic in the camera preview sizing of VideoCameraActivity is hard to read. It multiplies by (double)1 and casts both operands to double when computing height/width. It should read plainly and behave exactly as it does now, so later tweaks to the preview sizing are less error-prone.

When the code picks a preview size, it walks the supported sizes. It keeps a size whose width and height both exceed the current best and whose height-to-width ratio is larger than maxSize. That ratio is written as ((double)cur.height*(double)1)/((double)cur.width), and the same expression appears twice, in the comparison and in the assignment. Later the view height is computed the same way from bestHeight, bestWidth and width. Multiplying by 1.0 does nothing, and casting the divisor is redundant once the numerator is already a double, because Java promotes the int divisor anyway.

I'll reduce each expression to (double)x/y. Precedence keeps the cast bound to the numerator before the division, so the result stays floating-point and is not truncated to an integer. For the height, (double)bestHeight/bestWidth*width still evaluates left to right as a ratio times width, then the (int) cast truncates as before. A division by zero would still give Infinity or NaN as it does today. A test only needs to confirm the chosen size and height are unchanged, for example a 480x640 preview on a 1080-wide view still giving 1440.